In LiteHomeFragment's permission-failure callback, the two booleans that record whether camera and storage permissions are permanently denied are named m1 and m2. That makes the "open settings only when both are denied" logic hard to read. Give them descriptive names, with no change in behaviour.

In onFailed, the code calls AndPermission.hasAlwaysDeniedPermission once for Permission.Group.CAMERA and once for Permission.Group.STORAGE. It stores the results in m1 and m2, then opens the runtime settings screen only if both are true. The existing comment explains that rule, but a reader still has to map m1 to camera and m2 to storage to check it. I want to rename them to cameraDenied and storageDenied so the condition reads as a plain statement.

This is a rename only. The two calls, the && condition, the cast of the context to Activity, and the settings flow stay as they are, and so does the toast the comment says shows on every failure. Both variables are locals inside this callback, so nothing else depends on the names. The body-weight and uric-acid screens get matching cleanups of numbered local names. No new test is needed. Any existing check that settings open only when both groups are always denied should still pass unchanged.